Glide's rounded-corner picture options always use a 5dp corner radius. Some new screens need pictures with a different amount of rounding. Callers should be able to ask for their own radius. Every place that loads pictures today must keep its current 5dp look.

Right now `imgRound(context)` hands off to `Context.imgRound()`. That builds `RequestOptions` with `CenterCrop()` followed by `RoundedCorners(dpToPx(5))`, so the 5dp radius is fixed. A caller that wants tighter or softer corners has two bad choices. It can build its own transform, which duplicates the helper, or it can live with 5dp.

I'll add a `radius: Int` parameter, in dp, to both forms. It defaults to 5. The top-level function passes it through to the extension, and the extension converts it with `dpToPx(radius)`. The default means existing calls compile and render exactly as before. So I don't need to touch callers now, only the new ones that want another value. I'm not adding a second overload with a different name, because a default argument keeps one entry point. If any Java code calls these, it would need `@JvmOverloads` to get the no-radius form, and I should probably check that. A test should check two things: a call with no radius still gives 5dp, and a call with a given value converts that value through `dpToPx`.